Adding a shopping list item keeps any leading or trailing whitespace from the typed name. Names should be stored trimmed. Separately, the feedback form's question field should be cleared only when a submission actually starts, not because a separate check of the fields happens to pass.

In the add-item branch of LambdaAction, blank names are already skipped. But `trimmedName` is just `rawName`, so a name like "  milk " is saved with its spaces, despite the variable's name. I'll set `trimmedName` to `rawName.trim()`. The blank check stays as it is, so the trimmed value is never empty. The cost parsing is left alone.

In the feedback branch, after the validation chain, a second independent `if` re-checks `name.value.trim().length >= 2` and `question.value.trim().length >= 10` and then clears `question`. That duplicates the thresholds, and it can drift from the real validation, for example the email check. When it drifts, the question is wiped even though a toast rejected the submission. I'll remove that block and clear `question.value` inside the else branch, right after launching SubmitFeedbackCoroutine. That ties the clearing to an actual submit.

Tests should cover these cases:
- a padded item name is stored trimmed;
- a whitespace-only name adds nothing;
- a rejected feedback, such as one with a bad email if that path exists, keeps the question text;
- a successful submit clears the question.